The default API base URL uses plain http, so every login and register request goes out over cleartext unless `quiz.baseUrl` is overridden; it should default to https. Also, the click, wrong and right sounds each create a media player that is never released, so players pile up during a quiz session.

Right now `baseUrl` defaults to an http address when `quiz.baseUrl` is not set. `loginUrl` and `registerUrl` are built from it, so both inherit the http scheme. Changing only the scheme in the default string fixes all three. The property override keeps working as before, so anyone who points `quiz.baseUrl` elsewhere is unaffected. `geoIpUrl` already defaults to https.

The three `play*Sound` helpers call `MediaPlayer.create(...).start()` and drop the reference. Each call allocates a native player that is never released, and a quiz fires these sounds constantly, so resources probably run out after a while. I could cache one player per sound, but that means managing lifecycle across activities. Instead I keep the local player, attach `MediaPlayer::release` as the completion listener, then start it. Each short clip frees itself once it finishes, and the call sites stay unchanged.

A test should check that the default URLs start with https and that the property override is still honored. Ideally it should also check that a player is released after playback completes.